Our logging calls are a mix of cryptic, inconsistent names: `Logger.e`, `Logger.i`, `Logger.w`, `Logger.b`, `Logger.log`, `Logger.logDebug` and `Logger.logException`. That makes call sites hard to read and hard to search by severity. Every caller should use readable method names that state the level.

In this channel manager, two error paths log through `Logger.e`. One is the unknown-callmode branch in `requestChannel`, which logs and then answers the listener with resCode 1. The other is the invalid request-channel response that reports a non-zero `anotherUid` to `errorListener.onInvalidChannel`. The problem is not their behaviour but the naming. The logger has grown single-letter methods (`e`, `i`, `w`, `b`, `d`) next to ad hoc ones (`log`, `logDebug`, `logException`). A reader can't tell the severity, and grepping for all error logging is unreliable.

I'm renaming these across the codebase to `error`, `warn`, `info`, `debug`, `verbose` and `exception`, not adding aliases next to the old names. Keeping both would leave the inconsistency in place. Here, both `Logger.e` calls become `Logger.error`, with the same tag and message, so control flow is untouched. The other call sites, including the Kotlin one and the overloads that take a Throwable, have to move too. I still need to check that `Logger` itself exposes matching signatures. The build is the real test: no call to an old name should remain.